The navigation intents interface uses short, vague method names: cardPerson, postDetail, webLink, mainTime, eventDetailWithSource, postWithFlag. From these names a caller cannot tell what screen an intent opens or what it is for. Some parameter names mislead as well, such as fromWhere where the value is really the person's kind. The methods that build intents should have descriptive names. Every call site across the app, including the feed's post item actions, should be moved to them. Navigation behaviour must not change.

ActivityPostItemActions gets its intents through activityIntentResolver, which groups them into cardIntents, settingsIntents, webIntents, mainIntents and postIntents. The current names say little. cardPerson actually builds the person detail screen. mainTime actually opens a Nikkei article from an article id and a TimeOfDay. webLink wraps a WebViewLink for a link view. The interface is being renamed to descriptive names: buildPersonDetailIntent, getPostDetailIntent, newLinkViewIntent, newNikkeiArticleIntent and createEventDetailIntentForSource. Every caller that uses the old names will stop compiling, so this file has to follow.

I am keeping every call in this file as it is and changing only the method name. The person tap still passes ShareScope.EIGHT_USER and is still preceded by actionLogger.logIfPresent. The post detail call still passes item.postId.rawValue. I still keep the myPersonIdChecker.matches call whose result is discarded; its comment says the detail screen opens for every item. The link path still prefers linkIntentFactory.resolveIntent with LinkSource.Feed and falls back to a non-session web view. Event detail still passes FeedActionLogSource. One option would be to keep the old names as deprecated aliases for a while. But the interface is being rewritten wholesale, the other callers are being updated at the same time, and aliases would leave two names for each intent.

Other places also need updating: ForwardingPostItemActions, the tap listeners in LinkedUsersActivity, PostLikedPersonListActivity, PersonListItemClickHandler and IntentTapListener, and ReceiveNewsWorker. Any test fakes that implement NavigationIntents probably need the new names too. A test should confirm that each action still starts the same intent with the same arguments. It should also confirm that the logging still happens only on the non-self person path.